In the Facebook login handler and the screen-preparation code of LoginController, several local variable names misdescribe what they hold. The user's display name sits in a variable called `f_name`, the user's email sits in one called `pin`, and the stored email account name is misspelled `emailAcccount`. Readers can easily think a PIN is being sent to the server. The names should match their contents, with no change in behaviour, so the login flow is easier to follow and maintain.

In the Facebook login action, the code reads `fbUser.getName()` into `f_name` and `fbUser.getEmail()` into `pin`, trimming each if it is non-null. It then passes them to `userInfo.setFirstName` and `ServerCalls.verifyPin(f_name, "", pin, 1)`. Calling an email value `pin` is the worst of these names. It makes the `verifyPin` call look as though it sends a PIN when it actually sends the Facebook email. I'm renaming the locals to `firstName` and `email`. `firstName` mirrors the setter it feeds, even though the value is the full `getName()` result. I'm leaving `ServerCalls.verifyPin` and its argument order alone. Renaming a server-facing method is a larger change and outside this local cleanup, so the odd pairing stays in place for a separate look. Separately, the value read from `DataStore` under `KEY_EMAIL_ACCOUNT` goes into a misspelled `emailAcccount`, and I'm correcting it to `emailAccount`.

All of these are method-local, so no callers or other classes need to change. The null checks and trims stay exactly as they are, and the second redundant null guard before `setValue("EMAILLOGIN_EMAIL", ...)` stays too. This is the same kind of naming cleanup going on in the registration and account forms. Since behaviour is identical, no new test is needed. An existing login test, if there is one, should still pass, with the trimmed name and email reaching `verifyPin` and the cached email filling `EMAILLOGIN_EMAIL`.